The network utility class detects 5G by comparing the network type against the bare integer 20 in three separate switch statements. Unlike the other cases, which use named TelephonyManager constants, this magic number is hard to read and easy to get wrong. The 5G checks should read like the rest, while returning exactly the same values as now. The small SIM operator helper can also be tidied.

Each of the three switches maps network types to a generation code or label. The 2G/3G/4G cases use the statically imported TelephonyManager constants with their numeric value in a trailing comment, such as NETWORK_TYPE_LTE // 13. The 5G case alone is written as a bare `case 20:`. TelephonyManager has a named constant for NR whose value is 20. I'll import it statically next to the other NETWORK_TYPE imports and use it in all three places. I'll keep the "// 20" comment to match the style of the existing cases. Since the value is the same, the switch keeps working as it did: the first two methods still return 5, and the label method still returns "5G".

One thing to check is the compile SDK. If it predates the API level that introduced the NR constant, the import won't resolve, so the build configuration needs a look. A compile-time constant is inlined, so older runtimes are unaffected. I'll also collapse the temporary variable in the SIM operator getter into a direct return of tm.getSimOperator(), with no change in behaviour. A test should confirm that type 20 still maps to 5 and "5G", and that types outside the listed cases still fall through to the default branches, for example 99 in the second switch.